The weekly and daily repeat callbacks in the workout add/edit adapter use parameter names that do not describe the values they receive. The weekly callback calls its first argument `weeksString`, but it is the days text that goes into the footer label. It calls its second argument `days`, but that is the value sent to the server. The daily callback's `endDate` parameter also hides the field of the same name. These names invite mistakes when the callbacks are edited. The names should match the real values, and nothing the user sees or the server receives should change.

Today `onFinishWeekly(weeksString, days, endDate)` stores `days` into `daysString`, which is the value that later goes to the server. It stores the raw end date in the `endDate` field. It then prettifies a local copy of the date and falls back to the raw text if parsing throws. The footer shows "repeats every … until …" built from `weeksString`. So the first argument is the display string and the second is the server string, yet the names say weeks and days. In `onFinishDaily(interval, endDate)` the parameter `endDate` shadows the field. That is why the code needs `this.endDate`, and it also reassigns the parameter to its prettified form, which reads as if the field were being changed.

I am renaming, not reordering. The weekly parameters become `days`, `daysForServer` and `repeatDate`. The daily ones become `repeatRate` and `repeatDate`. Positions stay the same, so callers need no change, and each use follows its argument. `daysString` still takes the second weekly argument, and the footer still uses the first. Other listeners in the workout screens get the same kind of cleanup, where implementation names drift from what is passed. I should check that the new names match the declaring interface and what the callers actually pass, since that is the point of the rename.

Behaviour must stay identical. A daily rate of "0" or "1" still becomes "1" with the "every day" text. Any other rate is stored as given and shown as "every N days". A date that fails `DateHelper.prettifyDate` is still shown raw, while the field keeps the unprettified value. A test should pin that the weekly `daysString` equals the second argument while the label uses the first. It should also pin the daily "0"/"1" collapse and the raw-versus-pretty date split.